Across the fragments, calls to `Dialogs.showDialog` pass their three flag arguments as `Boolean.valueOf(true)` and `Boolean.valueOf(false)` instead of plain `true` and `false`. This makes already long call sites harder to read. It also hides the flag values behind repeated wrapper calls that add nothing. The calls in `FragmentVisitConfirmationChild` should read as ordinary literal arguments, matching how other fragments such as `FragmentProcedureChild` are being written. Every dialog must keep its current message, title, button text and flag values, so users see no difference.

In this fragment, every error or information dialog goes through `Dialogs.showDialog`. The arguments are a message, a title, the activity, two flags, an OK label, an empty second label and a third flag. The flags are always written as `Boolean.valueOf(true)`, `Boolean.valueOf(false)` and `Boolean.valueOf(false)`, in that order. This appears in several places:
- the guards that stop navigation to the medical history, physical examination and similar screens until a mother and child image is selected;
- the "no record available" branch before the check-out handling;
- the next-visit window message and its two "no visit available" fallbacks;
- the response handler's branches for raw responses starting with "<", for responses containing "failed", and for empty results under request id 115.

Nothing is broken here. The wrappers are noise. Each call is already a very long line, and the explicit boxing makes it harder to see at a glance which flag is true. It also suggests, wrongly, that there is a reason to build `Boolean` objects by hand. The aim is to pass the literals directly and leave everything else alone. That includes the message sources: `getResources().getString` in some calls and `getString` in others. I'm not going to unify those now, because that is a separate change.

I'm not extracting a helper for the repeated "app name title, OK button, same three flags" pattern, even though the code clearly invites one. A helper would mean a new name that the other fragments don't have yet, and it would make this mechanical, easy-to-review edit harder to check. `FragmentProcedureChild` gets the same literal treatment in its matching response branches. Keeping both files in the same shape matters more than shrinking one of them.

The main edge case is how Java resolves the call. If `showDialog`'s flag parameters are `Boolean`, the literals autobox through `Boolean.valueOf`, so the values are identical. If they are `boolean`, the old code was unboxing, and the literals are simply direct. The case I need to check is whether `Dialogs` has overloads of `showDialog` with the same arity that differ only in `boolean` versus `Boolean`. Overload resolution tries candidates without boxing first. Literals could then bind to a different overload than the `Boolean` objects did. I'll look at `Dialogs` before finishing.

The flag order must also stay exactly true, false, false in every call, including the response-handler branches. A slip while editing would silently change dialog behaviour.

Nothing else has to change for this file beyond keeping its call sites consistent with `FragmentProcedureChild`. Other fragments probably still use the boxed form and could get the same cleanup later. I'll leave them out unless they are already part of this sweep.

Since the change should have no effect on behaviour, a test should pin down that behaviour. Each path should still show the dialog with the same message text, the app name as title, the same button label, and the same three flag values in the same positions. The most useful checks are:
- the image-selection guard fires when no image is chosen;
- the next-visit dialog still shows the computed from–to range;
- a response starting with "<" is still shown raw;
- a "failed" response still shows the slow-internet message.

If those pass against a fake or spy of `Dialogs`, the edit is confirmed as purely cosmetic.